Two problems on the victory screen. If the view is torn down while the achievements task is still running, that task's service connection is never released, so the binding leaks. Separately, the message web view answers any HTTP auth challenge with the "dorvolia" realm, on any host, with the player's id and password. Credentials should go only to the host of the page we loaded, and the binding should always be released.

In onDestroyView I call cancel(false) on the tasks. As the comment says, that lets doInBackground finish but runs onCancelled in place of onPostExecute. The high-score task releases its service in onCancelled. The achievements task has no onCancelled override, so once it is cancelled, whatever releases conn in its success path never runs. I'll override onCancelled(List<Achievement>) to call CardsApplication.get().unbindService(conn), matching the high-score task, and update the onDestroyView comment to say both tasks unbind there. I should still check that the achievements task really is cancelled in onDestroyView and that its onPostExecute unbinds too, so neither path unbinds twice or not at all.

For the web view, onReceivedHttpAuthRequest currently checks only the realm name. I'll also require that host is non-null and equals uri.getHost(), compared case-insensitively because host names are. To reach the loaded URI from the anonymous WebViewClient, the local uri becomes final. If the URI has no host, equalsIgnoreCase(null) is false, so nothing is sent. A challenge that fails the check is still not handled explicitly, as before. Tests should check three things. Credentials are sent for the loaded host, including when its case differs. They are not sent for another host that uses the same realm. And when the view is destroyed mid-task, the achievements connection is unbound exactly once.